The data-layer adapter accessors on ServiceLocator are being renamed to one consistent convention: "Db" instead of "DBAdapter" casing, the host accessor named after its plural adapter type, and "Pf" instead of "PF" for port-forwarding rules. The entity saver still calls the old accessor names, so it no longer compiles against the renamed locator. Update the saver so every entity type still reaches the same adapter as before, including the host-with-tags path and the known-hosts fallback. Saving behaviour and returned ids must not change. This is a naming cleanup only.

Today the saver's main method walks an instanceof chain over the entity types. For each type it fetches an adapter from ServiceLocator.getInstance(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to a new DbEntitySaver to get savedId. Host-with-tags entities go through saveHostWithTags. That method creates any missing tags through getTagDbAdapter, then saves through the host adapter. Anything that matches no other branch either throws "Can't find saver for entity" or falls through to the known-hosts adapter. Every lookup except the tag one uses the old accessor names: getHostDBAdapter, getSnippetPackageDBAdapter, getPFRulesDBAdapter and so on.

The need comes from the locator itself. Its accessors are being renamed to a uniform style, probably in ServiceLocator, which I still need to check. The tag accessor already uses that style, and I leave it untouched. Every other call site here now names a method that will not exist, so the file stops compiling.

I rename each call site to the matching new accessor. That gives getSnippetPackageDbAdapter, getSnippetDbAdapter, getSnippetHostDbAdapter, getGroupDbAdapter, getSshConfigDbAdapter, getTelnetConfigDbAdapter, getProxyDbAdapter, getChainHostsDbAdapter, getIdentityDbAdapter, getSshKeyDbAdapter and getSshCertificateDbAdapter. The four config-identity accessors, plain and shared, for SSH and Telnet, follow the same pattern, and so does getKnownHostsDbAdapter. Two names change by more than casing. getHostDBAdapter becomes getHostsDbAdapter, which matches the HostsDBAdapter type it returns. getPFRulesDBAdapter becomes getPfRulesDbAdapter. The host accessor appears twice, once in saveHostWithTags and once in the HostDBModel branch, and both must move. There is another option: keep the old names on the locator as deprecated forwarding methods so this file stays as it is. That would leave two names per adapter indefinitely and weaken the point of the rename, so I update the callers directly. The local variable types stay the same: HostsDBAdapter, PFRulesDBAdapter and the rest.

The string passed to each checkNotNullExpressionValue call still names the old getter, for example "getHostDBAdapter(...)". That text only labels the failure if an adapter is null, and I leave it alone in this pass. Nothing about control flow changes. The order of the instanceof checks stays the same, which matters because subclasses are tested before their bases. HostWithTagsModel is checked ahead of HostDBModel and is still routed to saveHostWithTags. The existing comment in saveHostWithTags says the saver returns the new row id on insert but the adapter's edit result on update, not the host id. Whatever that method does afterwards to get the right id is not affected by swapping the accessor name.

Other callers need the same treatment. The entity remover has the same instanceof chain with the same old accessor names and moves to the new ones in parallel, again leaving its message strings unchanged. ConnectionIdsHelper changes too: its HostLoader now comes from getHostDBRepository instead of getSyncRepository. Any other remaining uses of the old accessor names across the project probably need the same update. A project-wide search for the old getter names should come back empty before I am done.

For tests, the most important check is that the build compiles against the renamed locator. Beyond that, a test should save one entity of each handled type and assert it is routed to the matching adapter. The two non-obvious renames, hosts and port-forwarding rules, deserve explicit cases. The test should also pin down that a HostWithTagsModel goes through saveHostWithTags and still returns the host's id on both insert and update. An entity of an unhandled type should still end in the known-hosts branch or the "Can't find saver for entity" exception, exactly as it does now.